The vaccine and companion bottom sheets get their Context through a helper named a2(), whose meaning is unclear to readers. It is used to build the RecyclerView layout managers and for the network check and offline toast. Each sheet should use the fragment's standard way of getting a required context, so the code is readable and consistent.

VaccineDoseBottomSheet gets its Context from a2() in three places. It builds a vertical LinearLayoutManager for the dose list, passes it to AppUtils2.isNetworkAvailable when Confirm is tapped, and passes it to AppUtils2.showToast for the SERVER_CONNECTIVITY_ERROR message. The same pattern appears in the filter, center details, dose info and add companion sheets. The name a2() says nothing, and I would rather not depend on it. These are fragments, and requireContext() is the usual call. It fails loudly if the fragment is detached, which is the right behaviour for code that runs only during view setup and click handling.

I am also weighing the existing context!! on the adapter line. It is probably close in behaviour, but I am leaving it as is to keep this to a like-for-like swap. Behaviour should not change. Offline, the toast is shown, onConfirmed is skipped, and the sheet still dismisses. A test should check that, both online and offline, and that the list still renders vertically. Once no callers are left, a2() probably needs a look for removal.